The block mimic entity scatters magic numbers: the shared glowing flag index is the bare literal 6, the boss's close/far switch uses the bare literal 7.0, and the rampage scale uses the literals 3.9 and 3.5. These values should be named and defined once, so tuning the rampage can't leave copies out of sync and the intent reads clearly.

Today BlockMimicEntity sets the glowing shared flag with setSharedFlag(6, ...), with only a comment explaining that 6 is the glowing flag. The boss pattern choice returns POUND when distance is greater than 7.0 and SPIN otherwise. rampageScale returns 3.9F when enraged and 3.5F otherwise. Those rampage numbers are probably also relevant to the rampage goal itself, so having them as loose literals in the entity invites drift if someone retunes one place and not the other.

I'll introduce a FLAG_GLOWING constant for the flag index and reference RampageGoal.CLOSE_RANGE, RampageGoal.RAGE_SCALE and RampageGoal.SCALE, so the rampage tuning lives with the goal. That means RampageGoal needs those constants added, with the same values (7.0, 3.9F, 3.5F), and any matching literals inside the goal should probably switch to them too. The comparison must stay strictly greater than, so exactly 7 blocks still picks SPIN. Behaviour should be unchanged. A test could pin the pattern at distances just under, at, and over the close range, and the scale in both rage states.